Several failures in the live polling screen need fixing. Returning to an active quiz does not reliably reopen the quiz verification screen. Questions that arrive with only their item and no question detail can crash the screen when they are shown or when the activity id is read. Each re-registration for question updates adds another listener, so updates are handled more than once. Closing the screen during a connection outage records it as a recovery. A session with no type can crash the quiz check. The screen should handle all of these without crashing or misreporting.

In `resumeQuizVerify` the code looks up a fragment by the tag "QuizVerifyFragment" and calls `goToQuizVerify` only when that lookup finds something that is not a `QuizVerifyFragment`. Those two conditions work against each other. If the quiz verify fragment is missing, the lookup returns null and nothing happens. If it is present, it is the right type and nothing happens either. What I actually need to know is what sits in `R.id.fragmentContainerFrameLayout` right now. So I will look up the fragment by that container id and navigate whenever the result is not a `QuizVerifyFragment`, including when it is null. I considered keeping the tag lookup and only flipping the null check. I rejected that because a fragment that is tagged but hidden or on the back stack could still hide the fact that another screen is showing.

`showQuestion` currently lets a question through when it has a question item but no `getQuestion()`. I expect the code after that guard to use the question detail, so I will return early whenever `getQuestion()` is null. The new-question path has a related problem. It reads the activity id from `pollingViewModel.getCurrentQuestion().getQuestion()`, which can be null for an item-only question. It may also not be the question that just arrived. I will read the id from `newQuestion` and set it only when its question is non-null. If it is null, the view model keeps its previous activity id, and the focus-mode tracker reads `pollingViewModel.getActivityId()` afterwards. That is acceptable, but it is worth noting. I also need to check whether anything else in that block assumes a non-null question.

`observeQuestionUpdates` adds a fresh observer to `socketManager.getUpdatedQuestion()` on every call. If it is called more than once, for example after a reconnect, each update is handled several times. I will remove this activity's observers on that LiveData before observing again. That should not affect observers owned by other lifecycle owners, though I still need to confirm nothing else registers on it with this activity as owner.

In `onDestroy`, calling `recoverFromSocketIssue` dismisses the reconnecting dialog and closes out the outage timing. That probably logs a recovery that never happened, because the user simply left the screen. I will replace the call with resetting `socketErrored` and calling `clearReconnectTimes`. That drops the pending timing without reporting it. I also need to confirm that the dialog is cleaned up by the normal teardown of the activity rather than needing an explicit dismiss here. Separately, comparing `sessionStatus.getType()` to `SessionType.QUIZ` with `equals` throws when the type is null. Because `SessionType` is compared as an enum constant, `==` gives the same result and tolerates null.

Tests should cover several cases. Resuming with a non-quiz fragment or an empty container should open quiz verify, and resuming while it is already shown should not. An item-only question should neither navigate nor crash, and the activity id should stay unchanged. Calling `observeQuestionUpdates` twice should deliver one callback per update. Destroying the activity mid-outage should report no recovery. A null session type should skip the quiz branch without an exception.